Several Javadoc comments in the voice settings code run past the line-length limit the rest of the project keeps to. They should be rewrapped to fit, with the wording left as it is, so the sources read cleanly and pass width checks.

In VoiceTypeFragment, two block comments overflow the line width. One is on the static switch fields like babyCrySwitch and carHornSwitch. The other is on the static handler, which notes that updateAllVoiceSwitchEnable posts to it. The same problem shows up in the class comment of SwitchUpdateTask and on isVowDialogShowing in VoiceRecognitionSettingFragment. The cause is just long single lines, so I only need to move the line breaks. Every word stays the same, including the notes about null-before-onCreatePreferences and the onStop/onResume dialog state, because that text is accurate and still useful.

I considered shortening or rephrasing the comments, but that would risk losing the ordering constraints they record, so I'm not doing it. No code changes, which means behaviour is untouched and there's nothing for a test to pin down. A formatter or line-length check passing is enough. I'll wrap each comment at a natural word boundary and keep the existing indentation style, which is tabs in one file and spaces in the others.